The order list presenter is hard to read because it is full of noise: casts that add nothing, a raw list cast that hides what type is being handed to the view, and calls whose results are thrown away. I want it cleaned up so it reads like ordinary code, with the same behaviour: the same empty state, the same sample orders, and nothing sent to a detached view.

In `loadOrders`, type 3 fetches the view and calls `showEmpty`. Every other type builds eleven sample `OrderTypeItem`s, with `i` running from 0 to 10 inclusive. Each item's commission and order money come from `Random.Default.nextInt(1, 100)` plus 10.5 and 4.2, and the list goes to `showOrders` only if a view is attached. The noise has three parts. `getView()` is cast to `OrderListContract.OrderListView` even though the base contract presenter probably already returns that type. The int from `nextInt` is cast to double by hand, although Java widens it on its own. `Double.isNaN(amount)` is called and its result is discarded, so it does nothing. On top of that, `orders` goes through a raw `(List)` cast, which switches off generic checking against `showOrders`.

I'll remove the casts, drop the dead `isNaN` calls and pass `orders` straight through. Once the `(List)` cast is gone the `java.util.List` import is unused, but `ArrayList` is still needed. If `getView()` turns out not to be typed, the compiler will say so, and that needs a check. I'm keeping this a pure cleanup and not restructuring the money generation into a helper, so behaviour is easy to confirm. The related order search presenter, list fragment and adapter get the same cleanup. A test with a mocked view should pin down three things: type 3 triggers only `showEmpty`, other types deliver eleven items, and a null view causes no call and no crash.